WithdrawMoneyActivity is the screen that fetches withdrawal info, computes the fee and moves on to payment-password entry. It has no ARouter route today, so it cannot be opened by path the way other screens are. It needs a route under the wallet group so navigation code can reach it.

WithdrawMoneyActivity already imports ARouter's Autowired and ARouter launcher, so it takes part in ARouter injection and navigation. Without a @Route annotation, though, ARouter's annotation processor generates no mapping for it, so a build("...").navigation() call has nothing to resolve. Other screens are being given routes or renamed routes at the same time, such as /wallet/myReward for MyRewardActivity. I want "/wallet/withdrawMoney" so this screen joins the same wallet group in camelCase. I could give the route string a shared constant, as RouterHub does by pointing at ARouterPaths. But MyRewardActivity uses a literal, so for now I follow that and add only the import and the annotation.

Edge cases: ARouter wants paths to start with a slash and have at least two segments, and the first segment sets the group, so "wallet" must match what callers use. The path must be unique across the project, or the generated route table may clash. I still need to check any callers that navigate here, whether by path string or by an explicit Intent. A test should confirm that navigating to /wallet/withdrawMoney opens WithdrawMoneyActivity and that its @Autowired fields are filled from the extras.